The order detail fragments and the specified-printing fragment each have a private helper, onText, that puts every tab back to unselected: default colour, enabled, indicator hidden. The name sounds like a click handler or callback, so readers keep having to open it to learn what it does. Give it a name that says it resets the tabs, everywhere it appears. The tab behaviour must not change at all.

In this fragment, onText is called once during setup, before the first tab is marked selected. It is also called in each onClick case before the tapped tab is coloured with R.color.button, disabled and given its indicator. Its body sets each tab's text colour to R.color.text_voucher, and per its javadoc it also enables the tabs and hides the indicators. Nothing about it is an event. An "on" prefix reads like an Android callback, and the existing comment in onClick has to explain that it "resets all tabs". I'm renaming it resetTabs, which matches the wording of the onClick comment. I'm keeping it a plain private method and not folding the repeated select-tab code into a shared helper, because this task is a rename only and each case orders its onItemClick call differently. I don't want to disturb that ordering.

The same helper name is copied into OrderDetailed1Fragment, OrderDetailed2Fragment and SpecifiedPrintingFragment, so I'm renaming it there as well to keep them consistent. In SpecifiedPrintingFragment, a comment about the page field mentions onText by name and needs updating too. I should update the comment in onClick here. Because the method is private, a missed call site fails to compile, so compiling shows I've caught them all. Behaviour is the same either way. A test would tap each tab and check that exactly one is disabled, coloured and showing its indicator, and that the first tab starts selected.